The news list misbehaves on refresh and when loading more fails. On refresh the list is emptied, but the adapter is not told, so stale rows can stay on screen until the reply arrives. If loading more fails or returns a bad reply, the page counter stays advanced, so the next attempt skips a page. Malformed or empty JSON throws before the loading indicator is cleared, and the spinner hangs. Refresh should show an empty list at once, and a failed load should be retryable without losing a page.

Right now the refresh handler sets pageIndex to 1, clears dataList with removeAll and calls getData, but myNewsListAdapter never hears about the clear. The ListView keeps showing old items backed by an emptied list, which is at least a stale display and possibly an inconsistency. One notifyDataSetChanged right after the clear fixes that. The onLoadMore handler increments pageIndex before calling getData, and nothing undoes that. In the success callback, gson.fromJson runs without a try, unlike the survey list's parsing. Bad JSON, or a null bean reaching getResult, throws before setPullLoadMoreCompleted runs, so the indicator never stops.

I'll wrap the parse in a try and treat any exception or null bean as a failed reply. On that path, and on a result other than 1, and in postError, I'll decrement pageIndex. That way a retry asks for the same page again. I guard the decrement with pageIndex > 1, so a failed refresh or first load never goes below page 1. I'm not moving the increment into the success branch. onLoadMore increments before the request, and rolling back on failure keeps that shape. In every branch setPullLoadMoreCompleted still runs. I'll update the onLoadMore comment to match. Tests should check three things: the page number stays the same after a failed load-more, refresh shows an empty list at once, and a garbage reply clears the indicator without a crash.